The test for leaving a group builds a LeaveGroupDialog by hand. It sets its arguments from the groups list's cache key and clicks confirm. That is not how a user leaves a community, and it does not check what the user sees. The coverage should follow the real path instead: open a community, use its menu to leave, check the visible feedback, and confirm the server reflects the change.

Right now leavingAGroupReachesTheServer opens the groups home screen and takes the CommunityListFragment's viewModel cache key. It hands that key and group_id -10 to a freshly built LeaveGroupDialog, presses the positive button, then polls groups.isMember for group 10 until it gets a zero. That only shows the dialog can reach the server when given a list's instance id. It never runs the path where the profile/community tabs screen's menu opens the dialog. Once GroupTarget becomes a PagingState, the screen's menu actions report to it like any other list, so the real path is what is worth testing.

The social-writes test class is gaining a menu-driven case. It opens a community by link, subscribes and then unsubscribes through the menu, and waits for the toasts. So I'm dropping this test from CommentsTest and narrowing the class comment back to comments alone, rather than keeping two overlapping tests of the same action. Some imports here, such as LeaveGroupDialog, Bundle and CommunityListFragment, may now be unused and need a check. The new test should pin down both the toast text and the membership state on the server.